The generic table model is full of needless casts. It casts a freshly built list to its own type behind a suppressed "unchecked" warning, and it casts each cell value to String. I want these casts gone so the compiler's type checks do the work and the warning is no longer suppressed.

Right now the constructor builds `listaVO` as `(List<T>) new ArrayList<T>()` under `@SuppressWarnings("unchecked")`. A `new ArrayList<T>()` is already a `List<T>`, so the cast does nothing, and the annotation only hides future warnings in that constructor. I can assign the list directly and drop the annotation. `getValueAt` casts `listaVO.get(linha).toArray()[coluna]` to String. Its comment already says the VO's array must hold Strings. Removing that cast only compiles if `AbstractVO.toArray()` is declared to return `String[]`. I still need to confirm that declaration, and change it and its overrides if it is currently `Object[]`.

This does not change runtime behaviour. A column index past the array still throws as before, and the column order still has to match the `COLUNAS` list. A test should fill the model with a VO and check that `getValueAt` returns the expected String for each column.